Across the activities, overridden callbacks still use placeholder parameter names such as arg0, arg1 and i. This makes handlers like onCreate, onClick, the animation listener and the pager callbacks harder to read and to document. The parameters should carry the names the Android framework uses, such as savedInstanceState, v and animation, with no change in behaviour.

In SearchBuildingActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate and isFromRestore. The back button's onClick and the three Animation.AnimationListener callbacks also use arg0. None of these bodies reads the View or Animation argument. Only the Bundle is used, so renaming it to savedInstanceState means updating the two references in onCreate. In the other anonymous handlers the rename only touches the signatures. No logic moves. The restore path still starts AppSplashActivity and calls closeProgressDialog, and onAnimationEnd keeps its margin and storeCurrentF handling.

I'm applying the same naming to the other activities. ModifyUserActivity uses the parameter inside its switch, so that reference changes too. In LaunchActivity, onPageSelected compares position against pics.length, and the Chinese Javadoc names the parameters, so those comments need to match the new names. A parameter rename can't break an override, so the main risk is a missed reference, and compiling will catch that. A test would only need to show that behaviour is unchanged: a restored instance still goes to the splash screen, and the back buttons still call onBackPressed.